In the command handlers that spawn a racing arrow and change its angles, the local variable holding the RacingArrowEntity is named `ring`. That name looks copied from the ring commands and makes the code look like it handles rings. Readers and later maintainers can misread which entity these paths affect. The name should match the entity, and command behaviour should not change at all.

Two places in ModCommands work with a RacingArrowEntity but call it `ring`. The first is the spawn handler. It builds the entity from `level` and `serverPlayer` and moves it to `pos` with the player's yaw. It then sets AngleX, AngleY, AngleZ and the scale, and adds it to the level. The second is the angle-setting handler. It pattern-matches `entity instanceof RacingArrowEntity ring`, sets the three angles, and otherwise sends "Targeted entity is not a racing arrow". The name is probably left over from copying the ring handlers, and it makes these arrow paths easy to confuse with ring code.

I plan to rename the local to `arrow` in both spots and leave everything else alone. That covers the pattern variable in the `instanceof` check and every setter call after it. The calls, their order, the return values, the error message and the exception handling stay exactly as they are. This is a pure local rename, so no other file depends on it. The only risk is clashing with another `arrow` variable in the same scope, which the compiler will catch. It still needs a quick look whether other arrow handlers in the file also reuse `ring`. Since behaviour stays the same, existing command tests need no changes. A compile plus a spawn-and-rotate check in game is enough.